This helper class implements several image-loading callbacks, but it is written against project-local types such as `load.LoadOptions`, `model.DataLoader` and `gif.AnimatedDrawable`, plus `checks.NullSafety` and `text.StringUtils`. Glide and the Kotlin runtime cannot accept it as one of their own encoders, model loader factories, pool factories or uncaught-throwable strategies. It also digs into GIF decoder internals to reach the raw bytes. I want the class to implement the real Glide and Kotlin types directly. Encoding, loader building and string matching should behave as they do now, and the class should plug straight into Glide's registry.

Right now the class implements `PoolFactory`, `ThrowableHandler`, `FileEncoder`, `LoaderFactory`, `ResourceFileEncoder` and an interface with the unclear name `com.bumptech.glide.manager.f_2`. None of these is what Glide's registry asks for. `encode` takes a `LoadOptions`. `getEncodeStrategy` returns a bare `int` 1. `build` wraps a `UrlModel`-to-`InputStream` loader in a `WrappingLoader`. The null checks and the trim in `matchesNested` go through `NullSafety` and `StringUtils`. As long as these stay, the object can't be handed to Glide or checked by the Kotlin runtime helpers. That is the core problem.

The fix is to code against the library types themselves. The class will implement `FactoryPools.Factory`, `GlideExecutor.UncaughtThrowableStrategy`, `com.bumptech.glide.load.Encoder`, `ModelLoaderFactory` and `com.bumptech.glide.load.ResourceEncoder`. `InstallResultListener`, `RetrieverInitializer` and `ValueProvider` stay as they are. I considered keeping the local interfaces and adding adapters around them. That would double every type and keep the cryptic `f_2` alive, so I'd rather swap the types outright. Dropping `f_2` means any caller that treats this class as that type still needs a look.

The method bodies mostly keep their logic and only change types. `encode` takes Glide's `Options` and writes through `ByteBufferUtil.toFile` in place of `BufferFiles.writeToFile`. In mode 22 the data is still cast to `ByteBuffer`. In any other mode it is a `Resource` whose `get()` yields a `GifDrawable`. Instead of reaching through `state.frameLoader.decoder` and casting to a frame decoder to read `rawData`, I'll use `drawable.getBuffer()`, which is the public accessor. I keep the `asReadOnlyBuffer()` step, so writing the file still doesn't move the position or limit of the buffer the drawable holds. The IOException handling and the `written` result stay the same. `getEncodeStrategy` has to return an `EncodeStrategy`. The old value 1 becomes `EncodeStrategy.SOURCE`, which fits, since both branches write raw source bytes and not a transformed result.

`build` now receives a `MultiModelLoaderFactory`. It returns a `UrlLoader` around `registry.build(GlideUrl.class, InputStream.class)`, which is the same shape as before with real types. `ModelLoaderFactory` also requires `teardown()`, so I add an empty override, because this factory holds no state to release. In `matchesNested`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` replace the `NullSafety` calls, and `StringsKt.trim` replaces `StringUtils.trim`. The matching rules must not change: equal strings, including two empty ones, still match; only one layer of parentheses is stripped; and the inner text is trimmed before comparing.

The rest of the class should already line up with the new interface signatures, but the remaining overrides need a check: the pool factory's create method and the throwable handler. The neighbouring classes use the same kind of local types, for example the resource loader factory and the mask builder. They probably need the same migration, because otherwise imports and call sites won't line up across the project. Callers that pass the static `instance` or `secondaryInstance` into Glide should then compile against the real interfaces.

Tests should pin down the following:
- Mode 22: `encode` writes the buffer's bytes to the file and returns true.
- Other modes: `encode` writes exactly the `GifDrawable` buffer contents and leaves that buffer's position and limit unchanged.
- An IOException makes `encode` return false.
- `getEncodeStrategy` returns `SOURCE`.
- `build` yields a `UrlLoader` backed by the `GlideUrl` loader from the registry.
- `matchesNested` keeps its cases: "((a))" matches "(a)" but not "a", "( a )" matches "a", and a null `current` still throws.